On the real-name login's school picker, the school list is not grouped or sorted by index letter in the side bar. Schools should be listed A to Z by the first letter of their name, so a teacher can find their school quickly in a long list.

LoginSchoolEntity is a plain holder for the school's id and name. It also carries areaId and areaName, which the school-selection screen fills in and passes on to the login page through EventBus. The side-bar indexing in com.lanvifen.rvhelp.siderbar probably works on IndexEntity items. It needs to know which text each item is indexed by. A school is not such an item, so the school list can't be grouped or sorted by letter. The simplest fix is to have LoginSchoolEntity implement IndexEntity and return getName() from getIndexText(). That keeps the indexing rule in one place. The other option is wrapping each school in an adapter-side object, which adds mapping code for no gain. A null name probably needs a look in the indexer.

The select-school screen and its adapter still need checking, to make sure they sort and feed these entities into the side bar. A test should open the region picker and accept the default region. It should then check that the whole list is sorted by index letter, with 安定门小学 ahead of the 东 schools. It should also check that tapping a school under a period tab fills the login's school field. Separately, deleting a search-history keyword should also save the shortened list to storage. A test can cover clearing that history.